The trailer-assignment screens carry names that are hard to read and easy to misread. The trailer list's recycler field is an all-lowercase run-on. A Gson type token is called "fooType". The view holder's constructor parameter has a stray "p" prefix. The assign screen's spinners are called "trailertype", which reads like a value rather than a widget, and its dialog message view is misspelled. I want these renamed to clear, conventionally cased names, with behaviour unchanged, so the code and its tests are easier to follow and maintain.

In TrailerListActivity, the RecyclerView bound to R.id.trailerlist is the public field trailerlistrecycler. In onCreate, the Gson TypeToken for the list of AssignmentItem is held in a local called fooType. The TrailerViewHolder constructor takes pItemView. None of this is wrong, but the names either run words together or say nothing. So I am renaming to trailerRecycler, listType and itemView. itemView matches the name RecyclerView.ViewHolder itself uses, which makes the super call read naturally. I also keep the comments about TypeToken and the shared list instance, since they still hold.

The recycler field is public and bound through ButterKnife, so the rename does not end in this file. The generated TrailerListActivity_ViewBinding assigns and nulls the field by name and also carries the field name in its error string. It has to follow, or the project will not compile. The same goes for TripsTest, which reaches into list.trailerRecycler to click a row. In AssignTrailerActivity I apply the same cleanup: the spinners become trailerTypeSpinner and trailerTypeSpinner2, and the local messeage becomes message. That touches its ViewBinding and the test's references to screen.trailerTypeSpinner. The view ids (R.id.trailerlist, R.id.spinner, R.id.spinner2) stay as they are, so layouts need no edits.

I am choosing plain renames over restructuring because the intent is readability with no behaviour change. After renaming I will search the project for any remaining uses of the old names, reflection or string lookups included, since a leftover there would only fail at runtime. The existing Robolectric flow in TripsTest is the right guard. It picks a trailer from the list and drives the first spinner, so if it still passes, the bindings and wiring survived the renames.